The app-open ad callback on the splash screen is not recognised as an ad full-screen content callback. It extends an unclear `androidx.activity.result.c_2` type and overrides methods named `a`, `b` and `c`. As a result, dismissal, show failure and show events probably never reach it, and the user could be left stuck on the splash. The callback should receive these events from the ads SDK.

Right now the callback extends `androidx.activity.result.c_2` and overrides `a()`, `b(ads.AdError)` and `c()`. By their bodies these are meant to be dismissed, failed-to-show and showed. The first two clear `manager.ad` and reset `isShowingAd`. The third records the show time so the next load waits about a minute. The base class is not the ads SDK's full-screen callback, so when an ad is shown this object probably can't be passed to it, or its methods are never called. Then `isShowingAd` stays true, the ad isn't cleared, and `finishCallback` never moves the app off the splash. I'll make the class extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(com.google.android.gms.ads.AdError)` and `onAdShowedFullScreenContent`. That way `@Override` is checked by the compiler against the real API and can't drift again.

The method bodies stay as they are. Other places probably still point at the odd types. `MainActivity.AppOpenAdManager` registering this callback, and any use of `ads.AdError`, need a look so they use the SDK classes too. A test should fire dismiss and show-failure and check that `ad` becomes null, `isShowingAd` becomes false and the finish callback runs. It should also fire the showed event and check that the show time is stored.